Our custom serializers import kotlinx's PrimitiveKind under the alias DescriptorKinds. That makes them harder to read and to compare with library docs and examples. The serializers should use the library's own name, so the descriptor declarations are recognisable at a glance.

DoubleToDecimalSerializer builds its descriptor with PrimitiveSerialDescriptor("muchbetter.DoubleToDecimal", DescriptorKinds.DOUBLE). Here DescriptorKinds is an import alias for kotlinx.serialization.descriptors.PrimitiveKind. The alias adds nothing: no other PrimitiveKind appears to be imported that it would need to tell apart. It only hides which library type is in use. StringToDecimalSerializer and DateSerializer use the same alias, so I'll tidy all three the same way. That keeps the serializer files consistent and avoids one lone file still using the alias.

The fix is to import PrimitiveKind under its real name and refer to PrimitiveKind.DOUBLE (and .STRING in the other two). The serial names "muchbetter.…" and the kinds stay exactly the same, so encoding behaviour and the descriptors themselves don't change. I should probably still grep the project for any remaining DescriptorKinds usages. No new tests are needed beyond the existing serializer tests still compiling and passing, since descriptor kind and name are unchanged.